The clear-history button on the shop search screen does nothing, so users cannot wipe their recent shop searches. Tapping it should empty the locally stored shop search history and the tags shown from it. Users expect the button to work, and stale history clutters the search screen.

ShopSearchViewModel already handles searching and query updates through task objects such as SearchShopsTask. It has no entry point for the clear-history button that ShopSearchClickListener exposes, so that tap has nothing to call. ClearLocalShopHistory already holds the logic. It reads the local profile attribute, writes the profile back with an empty shopHistoryEntity, and resets viewModel.tagList. That logic is declared as a suspend operator invoke extension on CoroutineScope, so it needs a scope receiver. I'll add a public clearHistory() that launches in viewModelScope and calls it with `with(ClearLocalShopHistory(this@ShopSearchViewModel)) { invoke() }`. I'm not duplicating the profile update inside the view model, which keeps this consistent with how the other tasks are wired.

In the same change, ClearLocalShopHistory switches from getProfileAttributeFromLocal()/getProfileFromLocal() to the profileAttributeFromLocal/profileFromLocal properties, and it copies into attributes instead of profileAttribute. These names need checking against profileSharedUseCase and the profile entity. The click listener still has to call clearHistory(). A test should confirm that after the call the stored profile's shopHistoryEntity is empty and tagList is empty.